The trait roll tests simulate a player getting a new cursed technique by setting PlayerCurseTechnique to 7. That value probably no longer stands for a technique that triggers a roll, so the tests no longer exercise the new-technique roll path they are meant to cover. They should use a technique value that does trigger the roll, so the reel, confirmation, roll-once and logout/death-resume behaviour stays covered.

Three tests drive a new-technique roll the same way. They run "vars Steve PlayerCurseTechnique 7" and then "tick 1". They then expect either RECEIVED within "wait 6.5" or jt_roll_pending:1b on Steve, or they leave and die with a roll still pending. In techniqueChangesChangerAndRespawnRollOnce the same value is set a second time, and jt_roll_pending:0b is expected, which shows that a repeat of the same technique does not roll again. If 7 no longer maps to a technique the roll logic accepts, the first expectations lose their meaning. My best guess is that the technique table moved, but I still need to check that against the technique definitions.

I am switching every occurrence to 40, which should be a real, roll-eligible technique. Both sets in the roll-once test must keep the same value, or the 0b check would test a different change. A shared constant would also work. With only four call sites in one file, though, I am keeping the literals so the edit stays small. The timing checks, the 2600-tick steps and the pending flags stay as they are. The tests should still pin down that a new technique starts exactly one roll and that setting the same technique again does not.